In FormSourceAction, the RepositoryDeal built in createFormCalculator and in the chart-config method is held in a local variable named "ghost". The name says nothing about what the object is, which makes both methods harder to read and maintain. Give the variable a name that describes it, and keep the behaviour of both methods exactly as it is.

Two methods build a RepositoryDeal from the request, the session info and the value 96. One is createFormCalculator, which passes the object to form.getWidgetDefaultValueMap. The other passes it to BaseChartEditor.createJSONConfig2Show. In both places the local is called "ghost", and why is unclear. A reader has to go back to the constructor call to see that it is just the repository context. I'll rename it to "repository" in both methods. That matches its type and how it is used. I'm keeping the two separate local constructions rather than sharing one instance or pulling it into a helper, because that would change structure and possibly lifetime, which goes beyond a naming fix.

Nothing else should change. The constructor arguments, the 96 and its comment, the order in which request parameters are added after widget defaults so they override them, and the swallowed exception for width and height all stay the same. Both variables are method-local, so no callers or other files are affected. A test, if any, only needs to confirm that the form parameters and the chart JSON come out the same as before.